Network error callbacks in the list-collect screen and its sibling screens are typed against an opaque error class, `s` from `com.a.a`. This makes the handlers hard to read and ties them to an unclear type. They should take Volley's real error type, `VolleyError`, so the signatures say what they receive. The code base needs to compile consistently against the named Volley library.

Right now ListCollectActivity's inner callback overrides onLoadError twice, once taking TBaseActivity and once taking Object. Each casts the receiver to BaseCollectActivity and forwards it to a typed onLoadError. That typed handler calls super and then empties the list with an empty ArrayList. All three signatures take `s`, an error type whose meaning is unclear from its name. The fix is to import com.android.volley.VolleyError and use it in all three signatures. The forwarding and the list-clearing behaviour stay exactly as they are.

This cannot be done in one file. The overridden methods are declared in the presenter base classes, such as ActivityPresenter's onLoadError, onFailure and onError2. Those declarations, and every subclass that overrides them, have to switch types together or the @Override annotations stop matching. That covers TSinglePicCollectActivity, the fragment, the choosers and the list callbacks. Any remaining uses of `s` elsewhere still need a look. A test should check that an error still clears the adapter data.